The attention list adapter is built on an adapter base whose members have unclear single-letter names: the create and bind callbacks, the context lookup and the SVGA loading call give no hint of what they do. That makes the code hard to read, review and maintain, and it is out of step with the other adapters being moved to the same library base. The adapter should use the clearly named quick-adapter and SVGA parser APIs. It must keep its current behaviour: the user-ID colour fallback, and showing and playing the in-room animation only when the user is in a room.

Right now AttentionAdapter extends c_2<Any?, RecyclerView.ViewHolder>(0). It overrides k to inflate R.layout.adapter_attention into a ViewCacheHolder and i to bind an AttentionBean. Inside the bind it calls d() to reach resources and starts the SVGA animation with com.opensource.svgaplayer.c_2.d.a and a SvgaLoadCallback. None of those names says what it does. The sibling adapters (ApplyRecordAdapter, MemberListAdapter, AccountListAdapter, ToolListAdapter) are moving to BaseQuickAdapter with onCreateViewHolder and onBindViewHolder, so this one should follow the same pattern and not stay on the old base.

I'll extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>() and keep the nullable data: Any? parameter in onBindViewHolder, as the other adapters do. I'll replace d() with the adapter's context property. I'll load the asset through SVGAParser.shareParser().decodeFromAssets with an SvgaCallback, which probably already exists alongside the adapters; that needs a look.

The visibility call needs care. The current code uses h.setVisible(R.id.ll_svg, true/false). I want to express it as setHidden with the flag inverted, so that isInRoom == 1 still shows the container and every other value hides it. That also clears the container on a recycled row. I still need to confirm that ViewCacheHolder provides setHidden with those semantics.

The colour rule stays as it is: a prettyErbanNoLevel at or below 0, or at or above 7, falls back to common_color_9B9BA8. Levels 1 to 6 keep the colour set by setPrettyErbanNo. The context property should be valid during binding because the adapter is attached to its RecyclerView by then.

A test should pin down the following:
- With isInRoom == 1, ll_svg is visible and the animation decode is requested.
- With any other value, ll_svg is hidden, including when a row that was previously in a room is rebound.
- Levels 0 and 7 get the fallback colour.
- Levels 1 and 6 do not get the fallback colour.